The helper in GameCanvas that paints the two arrow sprites on the URL list screen is named drawFooterSprites. That name hides its purpose. The caller's comment says these are page arrows, shown only when there is more than one page. The helper should be renamed so readers can tell what it draws without opening it.

The static helper paints two frames of `backdrop` onto `activeGraphics`: frame 2 at x 0 and frame 1 at x 175, both at y 101. Its only call site shown is inside the URL list handling, guarded by `activeUrlCount > 1`. The comment there explains that the arrows appear only when there is more than one page to go to. So the helper draws page-navigation arrows, not generic footer decoration. "Footer sprites" sends a reader looking at the wrong thing. I want the name to match the comment. Renaming to drawPageArrows does that.

This is a pure rename. The method body, the drawing coordinates and the `activeUrlCount > 1` guard all stay the same. I considered folding the count check into the helper, but that would change its contract, and the rename alone is enough. Because the method is private, any other callers can only be in this file, so I still need to search the file for drawFooterSprites and update every call. There is no behaviour to test beyond the arrows still appearing when there are multiple URLs and staying hidden otherwise.